On the item detail screen, tapping the title shows the library code for two seconds and then puts the library name back. The restored name shows a literal "\n" instead of a line break, so it differs from how the screen first showed it. After the two seconds, the name should look exactly as it did before the tap.

In ItemDetailFragment, the click listener on titleText shows the library code and sets barcodeCooldown. A delayed Runnable on a Handler then clears the flag after 2000 ms and calls titleText.setText with AppSession.getInstance().libraryName as-is. The existing comment already admits that updateViews converts escaped newlines and this restore does not. A libraryName stored with a literal backslash-n therefore comes back with the two characters visible where a line break was.

The fix is to apply the same replace of "\\n" with "\n" in the Runnable. Pulling the conversion into a shared helper with updateViews could be tidier, but for one call site, matching the existing expression keeps the two paths visibly the same. A name with no escape is unchanged by the replace. The comment above the listener needs updating so it no longer says the name is restored without conversion. A test should tap the title, advance the clock past two seconds, and check that the title equals the converted name, line break included.